The tinting and progress-drawable helpers in FolderBackupPlugin call theme, color, drawable and resource helpers through short names like T0_2, N0_2, p.t_2, D.e_2 and H.a_2. The names say nothing about their purpose, and the doc comments repeat them. That makes this code hard to review or change: you cannot tell which state set is "disabled" or "pressed", or which call reads a theme color. I want these helpers called under names that state their purpose, with the comments to match. Tint colors, state ordering, progress drawables and color filters must behave exactly as they do now.

Today this class builds button tint lists, picks a ColorStateList per drawable id, creates a tiled three-layer progress drawable and applies a PorterDuff color filter. All the real work goes to helpers with unclear names. T0_2.c and T0_2.b read a theme color and its disabled variant. T0_2.d reads a theme color state list. The static fields T0_2.b, d, c, e and f are the disabled, pressed, focused, checked and empty state sets. H.a_2.b blends the highlight attribute over the given color. N0_2 is the resource manager: c fetches a drawable and the static e builds a PorterDuff filter. p.t_2.b is the default blend mode, and D.e_2.b loads a color state list by resource id. None of that can be read from the call sites, and the comments quote the same names.

The fix I want is a rename across the board, not wrapper methods in this class. The helpers are shared with other code. The locale task and the splash-screen callers are being moved to purpose-named types at the same time, so wrappers here would leave two vocabularies side by side. I am pointing calls at ThemeUtils (getThemeAttrColor, getDisabledThemeAttrColor, getThemeAttrColorStateList, and the DISABLED/PRESSED/FOCUSED/CHECKED/EMPTY state sets). I am also using ColorUtils.compositeColors, ResourceManager with getDrawable and getPorterDuffColorFilter, DrawableUtils.DEFAULT_MODE, and ToolkitHelpers.getColorStateList. The tiledProgressDrawable parameter type becomes ResourceManager. The imports change to match.

Behavior has to stay the same, and a few spots deserve care. In buttonTintList the entry order of the four state sets is what sets priority, because ColorStateList uses the first state set that matches. The mapping has to come out as disabled, pressed, focused, empty, with the given color last. In tintListFor the stateful and non-stateful branches read different getters on the same attribute. The first uses getColorForState on the disabled set and getDefaultColor, and the second uses the disabled-variant and plain theme color. Mixing up the two T0_2 overloads named b and c is the easy mistake here, since the static field b and the method b differ only by kind. The two excluded ids still fall through to the final color state list, and the table lookups through the channel, mainHandler and themePlugin arrays stay as they are.

The color filter path takes a class-level lock. Today it synchronizes on p.t_2.class, and after the rename it must lock DrawableUtils.class. This holds only if DrawableUtils is the same class under its new name, not a new class. Otherwise the filter creation would stop serializing with the other code that locks that class. I still need to check that every other synchronized block on that class is renamed the same way. I also need to check that a null mode still falls back to the same default.

Beyond this file, every other user of these helpers has to move to the new names. That includes the class definitions themselves, the BackgroundTask locale code that now walks AppCompatDelegate.activeDelegates, and the activities that install the splash screen. Stale references to the old names would fail to compile, so the build will catch any I miss. Comments in this file that quote the old names get rewritten, including the doc comment on buttonTintList and the lock comment.

A test should pin down the exact outputs so the rename is provably neutral. For buttonTintList, check the state set order and the four colors, including that the pressed and focused colors are the composite of highlight over the given color. For tintListFor, check each special id and both branches of the checked-state list, the table lookups, and the null return. For the progress drawable, check the layer count and the size. For the filter, check that a null mode uses the default and that the mutated drawable gets the filter.